Paging through timetable results can crash the app. If a search fails, its stored results are cleared, and asking for later or earlier journeys then throws on the empty list instead of returning nothing. A cancelled search is also logged and handled as a failure. Paging with no stored results should quietly return no journeys, and cancellation should not be treated as an error.

In RestTimeTableDataSource, getJourneys catches every Throwable, logs "TimeTable call error", and clears its state so later paging cannot continue an older search's cursors. But nextJourneys and previousJourneys only check that searchRequest is non-null before calling lastResult.last() or lastResult.first(). Both of those throw on an empty list, and the existing comment admits this. So a failed search probably leaves searchRequest set while lastResult is empty, and the next scroll crashes. The catch-all also swallows CancellationException. That breaks structured concurrency: a cancelled coroutine gets logged as an error and its state is cleared as if the call had failed.

I'll switch to lastOrNull() and firstOrNull() and return emptyList() when the list is empty, before loadData runs. That matches the existing early return for a missing searchRequest and makes no network call with no cursor. I could instead null out searchRequest on failure, but that only covers one path to an empty list, so guarding the access itself is more robust. I'll rewrite the comment so it describes the new behaviour. For cancellation, a catch of CancellationException ahead of the Throwable catch rethrows it unchanged. Tests should cover these cases: paging after a failed search returns empty and does not call loadData, paging before any search returns empty, and a cancelled getJourneys propagates CancellationException without logging or clearing state.